When the bound watch connects, the app never learns its product and firmware version, so it does not fetch the watch's model and never offers a firmware update. After connecting, the app should read both from the watch and prompt the user when an update is available.

In AppApplication, updateDialogEnabled sits in the long bare list of public static booleans, so it starts out false like every other field there. A new device-info query runs after connect. It reads product and version, then checks for an update, and the result is probably gated on updateDialogEnabled. With the flag false at startup, the update prompt would never appear unless something set it to true first. My comment will say the prompt stays on until a firmware update screen turns it off.

I could flip it to true somewhere at startup, but a separate declaration with an initializer keeps the default next to the field. It also leaves the other flags untouched, so I'll take it out of the shared list. I still need to check where the flag gets cleared and reset, probably in the firmware screens. A test should bind a watch that reports its product and version, then assert that the update dialog is shown.